Many fragments, including the dog-card address edit form, still implement the BaseView2 view contract, while the project wants one view interface. Move these fragments onto the base BaseView contract so the presenter wiring is consistent and the duplicate interface can eventually go.

Right now DogCardEditAddressFragment imports com.jalrimex.customer.animal.BaseView2 and implements BaseView2<DogCardEditAddressPresenter>. Many sibling fragments do the same: DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, MallRefundDetailFragment and others. Having two parallel view interfaces for the same presenter pattern is confusing. The clean fix is to switch the import and the implements clause to BaseView, keeping the same generic presenter type, and to do it across all affected fragments at once rather than file by file.

This only compiles if BaseView declares the same generic shape and the methods these fragments already override, probably setPresenter. I still need to check that before relying on it, and to check whether any @Override methods exist only in BaseView2. I should also check whether any code casts to BaseView2, since that would break. A build that compiles every converted fragment is the main check, plus a quick run of the address form to confirm the presenter still gets attached.